The track-info runnable and its sibling callbacks reach into the activity through static helper calls that take the activity as an argument, and the helpers have names that don't say what they do. The calls should read as plain instance methods with clear names, so the dialog flow is easy to follow.

Right now run() removes dialog 3 and calls Audio283084.hideRefreshAction(audio) and Audio283084.clearTrackInfo(audio). It then fills the trackInfo fields with the item's title and description, blanking the rest, and calls Audio283084.populateTrackInfo(audio) before showing dialog 2. The activity is being renamed for readability: clearTrackInfo becomes prepareTrackInfoDialog, populateTrackInfo becomes refreshList, and these become instance methods called on audio. I keep the order exactly as it is, so the prepare step still runs before the fields are set and refreshed. That ordering is what sets this path apart from the null-result path in the $17 listener, which prepares only after refreshing. I also update the Javadoc to use the new name.

The same renames have to land in the $17 listener. In $16, onMetadataFetched becomes onMetadata and calls audio.showTrackInfo. lastMetadataError becomes lastBadHtml. The activity's service and formatter calls change as well: getState, getNowPlayingText, TimeFormatter.format, matches, and startIndex. The methods probably need non-private visibility so these inner classes can call them. A test should check that the dialog shows the item's title and description with the other fields empty, that showingTrackInfo is true, and that dialog 3 is gone.